The organisation-asset journey test (J12) starts from the dashboard by calling performClick on the "Create an organization asset" row. That fires the click listener even if the row is off screen, too small, or hidden behind something, so the test can pass where a real user could not start the journey. The test should instead act the way a user does: bring the row into view on a realistic phone-sized screen and touch its centre. It should only pass if that touch really opens the QR-scanning screen.

Right now the test gets the dashboard from Host.settle(), looks up R.id.assetOrganization and calls performClick() on it. That goes straight to the view's listener and skips hit-testing, layout, scrolling and visibility. An assertion that ScanOrganizationQRCodeActivity opens therefore tells me nothing about whether the row can be reached. Other screens are being fixed so their labels and buttons actually show, which suggests that the gap between "listener fires" and "user can tap it" matters in this project.

I'll pin the Robolectric screen with @Config(qualifiers = "w411dp-h891dp"). That gives a real phone-sized layout, where the row may sit below the fold. I'll scroll it into view with requestRectangleOnScreen over the row's own bounds, passing immediate set to true, and then settle again so layout catches up. After that I read its position with getLocationInWindow and compute the centre. I dispatch ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, so the event travels through the whole view hierarchy. If something covers the row or the row isn't laid out, the tap lands elsewhere and the next assertion fails.

Edge cases: the row needs a non-zero size after layout, or the centre point is meaningless. The up event sits 50 ms after the down, well short of a long press. I'm leaving the later performClick on scanOrgCodeView alone for now, and that may deserve the same treatment later. The test should pin down that a centre tap on the scrolled-to row opens the scanning activity.